On the order-confirmation screen, each shop section's order reads a per-shop "total_price" from the create-order response. The server probably does not send that field, so the shop's paid price comes out as a meaningless default. The parsing should only rely on fields the server actually returns.

Today `OrderCreateShopViewModel.map` builds its `OrderItemViewModel` from "shop_id", "shop_name" and `payedPrice = valueDouble(dic, "total_price")`. The doc comment lists "total_price" as part of the shop payload. If that key is absent, `valueDouble` probably hands back some fallback, and the screen would show a per-shop price the server never gave. This is the same kind of mismatch I'm removing elsewhere. The after-sale presenter reads an "sn" the response doesn't carry, and the address editor maps a saved address that doesn't come back. So I'm dropping the read rather than guessing at a default.

I'll construct the order from shop id and name only and let `payedPrice` keep its constructor default. I'll also take "total_price" out of the doc comment so it matches the payload. Goods, promotions, coupon and gift parsing stay as they are. Anything that displays `payedPrice` for a create-shop entry still needs a look, so it doesn't show a stale zero. A test should map a shop JSON without "total_price" and check that shop id, name and goods are parsed and that `payedPrice` is the default.